We have no test proving that the token client still vends data tokens when the DLF endpoint is a v1 endpoint rather than the default one. Users on v1 endpoints depend on this. We want coverage that guards against regressions when endpoint handling changes.

The existing DlfTokenClientTest builds a DlfContext from shared SETTINGS and checks meta-token and data-token behaviour against the default endpoint. Nothing covers a context whose dlf.endpoint points somewhere else, such as a v1 endpoint. Endpoint-specific routing could break there without any test failing. I am adding only a test. Other code changes are not part of this task. The test first registers catalog "c1" through the SDK Client configured with that same endpoint, using createCatalogWithOptions. That way the catalog exists on the endpoint the token client will talk to.

Rather than mutating SETTINGS, I clone it and override dlf.endpoint. This keeps the other tests' shared properties untouched. I then ask getDlfTokenClient("dave") for a data token on a DlfInnerResource with catalogUuid "c1". The test checks that the identifier is "dave:c1". This confirms that the user and catalog both reach the token through the v1 endpoint.